Two problems on the main screen. Setting a new logged-in user never posts the user-status-changed notification, so anything listening for it misses the login. Also, after the main screen is destroyed it still reacts to the logout notification and keeps its token refresh timer running, so it can end a session it no longer owns. Both should be fixed.

In the currentUser setter, field is assigned before the comparison, so `field != value` is always false. UserStatusChanged therefore never fires for a non-null user. I'll capture the old value in a local before assigning and compare against that. Reassigning the same user still posts nothing, and null still takes its own branch. A test should register an observer before the screen starts, idle the main looper, and expect exactly one notification.

unregister() currently only nulls output. The logout receiver stays registered with the local broadcast manager, and the singleton refresh timer keeps ticking. A destroyed screen can still act on UserLoggedOut. I'll add a removeObserver to ObservableCenter that wraps unregisterReceiver. unregister will call it with the context, then stop the timer. findUser registers both again, so a restarted screen works as before. The context may be null, so I guard that call. A test should destroy the activity, post UserLoggedOut, let any network calls drain, and check that the session survived.